When I dissolve or leave a check-in group from its detail screen and come back to the group list on the main task tab, the group still appears there until I refresh by hand. The list should update automatically whenever a group is dissolved or left from its detail page.

Right now the group click handler in TaskFragment opens GroupDetailActivity with plain startActivity, passing group_id and group_name. The fragment therefore gets no signal when the user comes back. onActivityResult only reacts to the create-group and join-group request codes, and in those cases it calls loadGroups. A group that was dissolved or left stays in the list. I'd rather reuse the same result-driven path than reload in onResume. Reloading in onResume would hit the network on every return, including a plain back press. Instead I'll add a third request code, start the detail screen for a result, and call loadGroups when it returns RESULT_OK.

This depends on GroupDetailActivity actually calling setResult(RESULT_OK) before it finishes after a dissolve or a leave, and that still needs checking. Cancelled or unchanged returns should leave the list alone. A test should open a group's detail page from the main screen, dissolve it or leave it, and assert the list no longer contains that group. In the ownerless case the empty view should show.